The new-forum publish screen has several rough edges. When the page data fails to load or comes back with an unexpected status, the loading view stays as it is and never shows a failure. The expression panel's open state drifts out of sync when the keyboard appears. A stale payment tip can stay visible when no tip applies. The chained second init request should run on the same threading setup as other requests.

In the chained init flow, the second `publishInitRx` call, built from `data.target_fid`, only composes `RxMainThread.transformer()`. I'll add `RxIoThread.transformer()` before it so this request is set up like other network calls. I still need to check that this matches how the first request is composed. The subscriber's `onOtherRet` and `onFail` bodies are empty, so a failed load leaves `mLoadingView` stuck. I'll call `mLoadingView.showFailed` with the status or code it receives in each callback.

In the layout listener, when the keyboard height is above 0 the code hides `expression_view` but leaves `isShowExpression` set. The next toggle then probably acts on the wrong state, so I'll reset the flag to false there. In the payment tip setup, the branch that shows `zhifu_tip_message` has no else. When that condition is false the tip keeps whatever visibility it had, so I'll add an else that hides it. Useful tests: a failed load shows the failure state, and opening the keyboard and then tapping the expression toggle reopens the panel.